Syncing with the back end records partial or failed work as if it succeeded, and it loses state. An assets zip that breaks off mid-unpack is still recorded as updated. A booster sync that fails still fixes the "first booster shown" value. A login made while a background sync is running never continues. A later sync also clears boosters the user has marked as favourite. A failed or interrupted sync should leave nothing marked done, so the next sync can repair it. A login during a sync should go on once that sync ends. Favourites must survive every sync.

The booster fetcher renumbers local booster ids from 1 in response order. To carry the favourite flag forward, though, it looks up the existing row with the back end's own id, b.id. That usually finds the wrong row, or no row at all, so favorite falls back to false and the user's marks disappear on the next sync. The lookup should use the local id the row is about to be stored under. While I'm in that code, the ISO date format ends in a literal 'Z' but parses in the device's zone. I'll pin it to UTC.

The same fetcher calls monitor.setDone(0, true) even after an SQLException or ParseException. The monitor then treats the booster section as successful and writes KEY_FIRST_BOOSTER_PK, and that value is set once only. I'll track a success flag in each fetcher, insights too, and report it honestly. In the monitor, the first-booster branch should run only when the booster section actually succeeded. For the truncated zip, the assets path probably also reports success no matter how unpacking ends, and assetsLastUpdate and dbLastUpdate get written anyway. That path still needs a look so an interrupted unpack counts as a failure.

The login case comes from onLogin doing nothing when isUpdating is already set, so the login callback is silently dropped. I don't want a second update running beside the first, because isUpdating is the only guard against overlap. Instead I'll keep a reference to the running UpdateMonitor and hand it the callback, so it runs when that update completes. There is a race: the update can finish between the isUpdating check and the handoff. The setter is synchronized and returns whether the update is still running. If it returns false, onLogin falls through and starts a fresh update when CONTEXT is set.

The tests should pin each behaviour. With a truncated zip, neither assetsLastUpdate nor dbLastUpdate is stored. With boosters failing at login, KEY_FIRST_BOOSTER_PK stays absent. A later sync from MainActivity then sets it to something greater than 1, which shows it came from stored boosters rather than the default of 1. Opening login, starting a sync through onResume, then calling onLogin must eventually run the callback. The existing test for a later sync dropping stale items should first mark today's booster as a favourite through the booster Dao, then check that it is still a favourite afterwards.